Each category tab needs to be handed its whole category: its id, name and sub-categories. The tab is opened through a route extra called "classBean". Today that category object cannot be put into an Intent or Bundle extra. Tabs therefore cannot be built from the category that was picked, and each would have to look its own data up again.

Today ClassBean is a plain data holder with classid, classname, name and a nested class holding fields such as secondname. It implements no Android interface, so a route or Bundle cannot carry it as an extra. To pass it to the tab under the key "classBean", it has to become Parcelable. One option is to write and read every field by hand, including the list of nested sub-category objects. That means the nested type would need its own Parcelable implementation, and the read order would have to match the write order exactly. Gson is already used in the base module, so I make writeToParcel write the bean as one JSON string and have CREATOR parse that string back. This keeps the nested list intact, and a field added later cannot slip out of sync.

describeContents returns 0. The receiving side still needs a look so that it reads the extra under that same key. A test should pin down a round trip through a Parcel: the ids, names and sub-category list come back equal. It should also check that a bean with null fields survives.